The generated view-binding class for the account settings fragment, and its siblings for other screens, call helpers with short, opaque names: a lookup helper with overloads both named a, a typed lookup named c, a click-listener base class whose callback is a(View), and an Unbinder method a(). Nobody reading the binding can tell which call finds a view, which casts it, or what releases the bindings. I want these classes to use the standard ButterKnife names, so the code reads clearly and lines up with the library. Callers should release bindings through unbind(). Behaviour must stay exactly the same.

Right now the SetariContFragment binding constructor does its work through the helper class c_2. It calls c_2.c(source, id, description, Class) for typed fields such as progressBar, numeUtilizatorTv and parolaSchimbataLayout. It calls the three-argument c_2.a to fetch a raw view when a listener is needed, and then the four-argument c_2.a to cast that view into the field. Click handlers subclass b_2 and override a(View). The Unbinder override is a(). The class comment already says that a() "undoes all of it". In short, the behaviour is fine, but none of the names tell the reader what the call does.

The main source of confusion is that one name, a, covers two different operations: the required lookup and the cast of a view already found. It also covers the click callback and the unbind entry point. The Utils import from butterknife is already at the top of the file, so the plain move is to call its methods by their real names. Utils.findRequiredViewAsType replaces c_2.c, Utils.findRequiredView replaces the three-argument c_2.a, and Utils.castView replaces the four-argument c_2.a. DebouncingOnClickListener with doClick(View) replaces b_2 and a(View), and unbind() replaces a(). I could keep c_2 and b_2 as thin wrappers with better names, but that only adds a layer for no gain, since the library types already exist and are imported.

The arguments must not change. Each call keeps the same id and the same description string, such as "field 'numeEt' and method 'numeFocusOut'", so any missing-view error reads the same as before. The nume_et view is still looked up once and serves both the numeEt field and the focus listener. That focus listener is a plain View.OnFocusChangeListener and stays as it is; numeFocusOut still checks hasFocus itself. The push switch keeps a click listener, not a checked-change listener, so only user taps save the setting. schimba_parola_tv still gets a listener and no field.

In unbind(), the guard that throws IllegalStateException("Bindings already cleared.") on a second call stays. So does the rest of the teardown. The class comment has to say unbind() instead of a().

The same renaming has to happen in the other binding classes: CreareContActivity, SetariNotificariSmsActivity and SetariDataActivity, including their comments that mention a(). The Unbinder interface these classes implement probably declares unbind(), and every caller that currently invokes a() on a stored Unbinder, such as fragments releasing bindings when their view is destroyed, still needs a look so none keeps calling the old name. Whether c_2 and b_2 are still used anywhere after this also needs checking before they can be dropped.

A test should confirm that binding a fragment view still fills every field with the right type. It should check that tapping push_switch calls onPushSwitchChanged, that tapping schimba_parola_tv calls onSchimbaParolaClick, and that a focus change on nume_et calls numeFocusOut. It should also check that the listeners are detached after unbind(), and that a second unbind() throws with the message "Bindings already cleared." If a required view is missing from the layout, the error should still carry the same field description.